The dictionary search screen names the same things differently from the other search screens: the flags for the search-history list, the module-set manager and the selected-modules picker, the module option icon, the arguments passed to the shared module-selection and search helpers, and the topic-open command. It should use the shared vocabulary so the search view models read alike and build against the shared helpers. Two behaviour gaps also need closing. A search run should honour the screen's "from beginning" setting. The settings the screen hands off should include its current search continuation, so the receiver can pick up where the search left off.

The dictionary search view model keeps its popup flags under names of its own: `searchHistoryOpen`, `moduleSetManagerOpen` and `selectedModulesPickerOpen`. The commentary, notes and topic-lookup view models are converging on one set of names for the same flags, `showSearchHistory`, `showModuleSetManager` and `showSelectedModulesPicker`, so the dictionary screen should use those too. Every place that sets these flags needs updating: the open and close events, confirming selected modules, applying module-set preferences, picking or clearing a history item, the full state rebuild in the profile-change path, and the reset at the start of a new search. The rule that history opens only when `searchHistory` is non-empty must carry over unchanged.

The calls into shared code need to follow those helpers' current shapes. I'll check the helper signatures, but `DictionarySearchRunner.modulesToSearch` probably now takes `profilePrefs`, `installedAbbreviations` and `mode`. The values passed stay the same: the profile prefs, the readable abbreviations (falling back to `loadReadableModuleOptions` when `availableModules` is empty), the current module, the selection mode and the excluded abbreviations. `ModuleForSearchOption` names its icon `leadingIcon`. The choice between the dictionary and lexicon icon still depends on `targetWindowKind`, defaulting to DICTIONARY when the type is unknown. The `OpenTopic` command carries the trimmed query as `findQuery`.

History appending needs care. It is currently an extension on the list and becomes a plain function taking the list and the query. The order must stay as it is. `persist` receives the appended list explicitly, because it otherwise reads history from state. State is then updated by appending to its own current history. Both appends start from the same base history and the same `effectiveQuery`, so they should produce the same list. All of this still happens only when the search is not a load-more and the query is not blank.

The search call carries a real behaviour change. Today `runner.search` is never given the screen's `fromBeginning`, so the user's "from beginning" choice probably has no effect on dictionary searches. I'll pass `latestState.fromBeginning` through. The flag that expands topics, currently `isExpandTopic`, is called `showArticles` in the runner and stays true. `addDictionaryNames` is always passed as false; it likely no longer exists, so I drop it, but I'll first confirm the runner's default gives the same result. The notification text argument takes the runner's `keepAliveNotificationMessage` name, matching the field the topic-lookup view model already uses.

The command built near the end, which hands off `fromBeginning = false`, `showArticles = true` and the module-description flag, probably describes the search for another screen or window. It leaves out `searchContinuation`, so the receiver cannot continue a search in progress. I'll add `currentState.searchContinuation` to it. I still need to look at how the receiver treats a null continuation, so that a fresh screen behaves as it does today.

Tests should pin down several things. Opening history with an empty list leaves it hidden, and selecting or clearing an item hides it. Confirming selected modules and applying a module set both close their dialogs and set the right mode. A fake runner should receive the state's `fromBeginning` and `showArticles` as true. `modulesToSearch` should get the excluded abbreviations and the fallback abbreviation list. Only one history entry should be appended per non-blank search, with persisted and in-state history matching. `OpenTopic` should carry the trimmed query. The handoff command should include the continuation.